Tool screens launch the audio picker with bare integers as the task type: 0 for cutter, 3 for format change, 2 for merge, 11 for volume, 5 for tag editing, and so on. The same numbers are repeated in the filter dialog and in the picker's own branching. Nothing ties them together, so they are hard to read, and a typo or a changed value silently opens the wrong editor or mislabels filtered files. Every caller should refer to task types by their shared, named identity, with behaviour left exactly as it is.

Right now each entry point in HomeActivity, such as onCutter, onFormat, onMerge, onVolume and onTagEdit, calls AudioPickerActivity.startPickerIntent with a literal task number and a theme. MoreToolActivity does the same for mix, mute, remove, reverse, speed, info and compress. FilterDialog maps tag view ids to the same literals. AudioPickerActivity reads the "_action" extra and switches on these numbers. It picks the editor in onItemSelect and sets pickMultiple for 2 or 6. A comment in MoreToolActivity even explains which number means mute, and that shows the values are not self-describing.

I want every site to use named constants from the task interface, ITask, which already lives in the task package. Its values must equal today's literals. Otherwise stored task records and the "_action" default of 0, which the picker treats as the cutter, would shift meaning. Per-file private constants would leave the same duplication. An enum would break the int extra and the switch, which needs compile-time int constants. I still need to confirm each existing value in ITask matches, in particular TASK_AUDIO_CUTTER at 0, TASK_MERGE_AUDIO at 2 and TASK_MIX_AUDIO at 6, and check that none collide.

In this file I only add the import and swap the five literals. The permission request codes (101 and up) and the themes stay as they are. They are a different namespace and should not be confused with task types. A useful test would check that each home button launches the picker with the expected "_action" value. It would also check that merge and mix still enable multi-selection while the other tasks open their single-file editor.